The monitor detail screen's pull-to-refresh has no view-model member it can reach to ask for a reload. Pulling down should start a fresh load of the monitor, so users can update its data without leaving the screen and coming back.

In MonitorViewModel, loadingState is a drop-oldest channel from FacetSupport. The doc comment says each emission starts a new load and mapLatest cancels any load still in flight. That is already the reload behaviour I need. What is missing is a member the screen's refresh wiring can use. The screen's pull-to-refresh reaches the view model through a refresh property and expects a reload trigger wrapping a MutableSharedFlow<Any?>.

I don't want a second refresh flow. It would have to be merged into the load pipeline and would duplicate the cancellation logic. Instead I'll expose a refresh field, marked @JvmField like its neighbours, that wraps loadingState in a small ReloadTrigger type. The channel is typed Boolean, so I need an unchecked cast to MutableSharedFlow<Any?>, and I'll suppress the warning. That cast only holds if createDropOldestChannel really returns a MutableSharedFlow. I should check this, along with what value the refresh side emits, because collectors probably expect Boolean. A test should check that an emission through refresh.source starts a new load and cancels one already in flight.